In ConcurrentSessionActivity, fetchActiveSessionsDetails builds the concurrent-sessions request URL with locals named strArr and join. These names say nothing about what the values hold, so the method is harder to read and review. I want descriptive names, with no change in behavior.

fetchActiveSessionsDetails fills a two-element array with the server from mServerController.getServer() and the path "/v3/admin/concurrentSessions". It joins them with an empty separator using TextUtils.join and passes the result as the first argument to HttpRequestTask.execute, along with "GET" and the OTAG token. The locals strArr and join are generic, and join also shadows the meaning of the TextUtils method it came from. I'm renaming the array to gatewayServer and the joined string to url, following the same descriptive-naming pass in BarcodeScannerActivity. gatewayServer is a bit loose for an array that also holds the path, but it names the server part it starts with.

I could instead replace the array-and-join with plain concatenation. I'm leaving the structure alone so this stays a pure rename, and I'm touching nothing else. The URL, method, content type, token, callback and the catch that logs "Unable to fetch active session details" all stay the same. A test would only need to confirm that the request still goes to the server plus "/v3/admin/concurrentSessions" with GET.